The AppLovin native adapter never shows an ad. Its load method sets up the loader, binder and ad view and then starts the timeout, but no request ever reaches the SDK, so every attempt ends in a timeout. The adapter also still depends on the old listener and config types. Native AppLovin ads should load again and follow the same load and error flow as the other adapters.

Right now load(Context, ResourceWrapper) stores the listener, checks that the context is an Activity, and creates a MaxNativeAdLoader with an AppLovinNativeListener. It reads the slot's AdViewConfig through AdCacheEntry.getViewConfig(logTag), builds the MaxNativeAdViewBinder from those ids, creates a MaxNativeAdView, and calls startTimeout(). Nothing in that method asks the loader for an ad. The listener probably never fires, and the timeout fails every native load. The fix is to call loader.loadAd(mNativeAdView) right after the view is built and before startTimeout(). The banner and AdMob native adapters have the same missing request call and need it too.

I also switch the signature to load(Context, AdAdapterListener) and import AdViewConfig from nativead. The config now comes from AdLoader2.getViewConfig, so the adapter and AppLovinNativeListener read the same per-slot config. The Activity-context check and its error texts stay as they are. A test should load with an Activity context and check that the loader gets a load request and the listener receives a loaded or failed callback rather than a timeout. A second test should check that a non-Activity context still reports the error.